In GalleryPanel, the code that switches between the image grid and the empty placeholder passes bare numbers (8, 0, 4) to setVisibility. A reader can't tell which state each call means without looking up the values. The calls should say GONE, VISIBLE and INVISIBLE by name, with the same behaviour as today.

When loading finishes, the method closes the cursor, hides emptyView with 8 and shows imageGrid with 0. It then builds the GalleryImageAdapter and sets it on the grid. If imagePaths is null or has no entries, it sets emptyView to 0 and imageGrid to 4. The numbers are the framework values for GONE, VISIBLE and INVISIBLE. I'll swap each one for its View constant, which means importing android.view.View. Nearby classes get the same literal-to-constant cleanup for Gravity, Context and Color.

Behaviour has to stay exactly as it is. The asymmetry matters and should be kept. When there are no images, the grid becomes INVISIBLE, not GONE, so it keeps its layout space. The placeholder starts out GONE. The null and empty-list checks stay the same. A test should load an empty result and check that emptyView is VISIBLE and imageGrid is INVISIBLE. With images present, emptyView should be GONE and imageGrid VISIBLE.